Several classes in the crypto module each create their own BouncyCastle provider instance for signatures, ciphers and key conversion. The module should use a single shared provider for all of these, so provider choice stays consistent and needless duplicate instances go away.

Right now private_public_key keeps a private static BC provider for its JcaPEMKeyConverter. sign_verify builds its own BouncyCastleProvider for Signature.getInstance, and encrypt_decrypt has a separate CIPHER_PROVIDER for Cipher.getInstance. That makes three instances of the same provider. Keys come out of the converter bound to one of them and are used with another. I could register BouncyCastle globally with Security.addProvider and look it up by name. But that changes process-wide state, and passing a Provider object is what the code already does. So I'll widen private_public_key.BC to package-private and have the other two classes use it. Their BouncyCastle and Provider imports then go away.

The comment on BC should say it accepts keys from either provider and covers ML-KEM and ML-DSA. The comment in sign_verify then only needs to mention ML-DSA. Tests should still pass unchanged. RSA and ML-DSA sign/verify and AES/RSA encrypt/decrypt should all work with keys loaded through private_public_key.